API calls that go through the standard activity transformer only retry on timeouts. When the server answers that the session token is unknown (code -2), the request just fails and the user sees an error. Those requests should instead get a fresh token and be sent again, so users are not disrupted by an expired session.

Today both convenience overloads of apiTransformer build an ApiFailedRetryFun bound to the activity. The three-argument overload takes whatever retry function it is given. ApiFailedRetryFun probably only handles timeouts. So an error result of -2, meaning the server no longer recognises the session token, ends the stream as a failure, even though a new token and a resend would recover it. I plan to have the default path use a retry function that keeps the timeout retry and adds token renewal: TokenInvalidRetryFun, which is written elsewhere. I will also route the one-argument overload through the two-argument one. That leaves a single place that picks the default retry function, so the two cannot drift apart again.

I am keeping the three-argument overload so callers that pass their own retry function are not affected. A few points still need checking. The renewal has to happen once per failure, not loop forever if the new token is also rejected. The resent request has to carry the new token. The progress dialog should stay up during the retry. Tests should cover a -2 response followed by a successful resend, a timeout retry, and a failure that keeps repeating.